The shared UI components have inconsistent names across screens. Some call the header `pritaBexScreenHeader`, some `screenHeader`, some `appScreenHeader` or `ScreenHeader`, and `Spacing` is imported from a data-support package instead of the theme. The files screen should use the single, consistently named set of shared header and pill-tab components and theme spacing that the other screens use. That keeps call sites readable, and one component set to maintain.

Right now the files screen imports `Spacing` from `app.data.support` and calls lower-camel-case `pritaBexScreenHeader` and `pritaBexPillTabs`. The pill-tab call passes `tabs` and `tabTestTags`. Other screens reach the same concepts through `ScreenHeader`, `screenHeader` and `appScreenHeader`. Those screens are moving to the PascalCase, brand-prefixed names `PritaBexScreenHeader`, `PritaBexHeaderScrollEdgeDivider` and `PritaBexPrimaryAction`. PascalCase is the Compose convention for composables. I'm aligning this file with them rather than keeping a local alias, because parallel names for one component are what caused the drift.

The renamed tabs composable probably also has renamed parameters. The tab strings go in as `labels` and the per-tab tags as `testTags`, so I rename those arguments at the call site, not just the function. The header call keeps its title and modifier arguments. `Spacing.screenHorizontal` should still resolve once `Spacing` comes from `app.ui.theme`, but I need to check that the theme object defines that member. The tab labels, the selected index, the `onSelected` handler and the `files_inbox_tab`/`files_outbox_tab` tags keep their values. UI tests that find tabs by those tags should keep passing unchanged. A test should pin down that both tags still exist and that selecting the outbox tab changes the selected index. Any other caller of the old names or parameters still needs to be found and updated.